Changing a Samba setting such as the workgroup restarts the server, and that restart currently shuts the processes down on the main thread, which can stall the UI. The stop should happen in the background while the server still comes back with the new configuration. Separately, logging an exception whose message is null should not fail.

Right now restartWithDelay calls stopWorker(true) directly on the caller's thread, which for a preference change is the main thread, and then posts a ServiceStopRunnable on the handler with a 1000 ms delay. Stopping smbd and friends can take a while, so I'll run both calls on a short-lived background thread. Posting to the handler from there is fine, because the runnable still runs on the handler's looper. A plain Thread is the smallest change here, since the work is one-shot. Once stopping leaves the main thread, stopProcesses can overlap with createProcesses coming from elsewhere, so I'll make both synchronized on the service. In the worker, the branch that does not stop and release resources should now post state 2, so the reported state probably stays consistent there. That needs a check against the condition it guards.

Log.e and Log.d are given e.getMessage() directly, and that can be null. I'll wrap it with StringUtils.nullToEmpty here and at the similar log calls elsewhere. The test should override stopSamba to record the calling thread. It should wait for state 4, assert that this thread is not the test's thread, and then wait for state 2 before checking the new smb.conf.